AddPictureView no longer compiles now that `findViewById` hands back a nullable result here. Every place that sets a click listener or changes visibility on `iv_picture`, `btn_add_picture` or `iv_delete` is rejected. So is the place that passes `iv_picture` to the image loader. I want the view to build again with exactly the same behaviour: tapping the picture opens a preview when there is a URL and an Activity context, add and delete clicks go to the listener, and `bindData` switches between the add button and the picture-plus-delete state. The same breakage is being fixed across other views and dialogs.

Right now `initViewAndData` looks up the three child views by id and calls `setOnClickListener` on them directly. `bindData` does the same when it sets `visibility` and when it hands `iv_picture` to `GlideUtil.loadImage`. All of these treat the lookup result as non-null. The lookup now comes back as a nullable type, probably because the base view type or its SDK annotations declare it that way. Every direct member access is therefore a compile error. The same pattern appears in WeatherView and DeviceInfoDialog, so this is a project-wide signature change, not something local to this class.

The options the code itself suggests are safe calls, `?.`, or asserting non-null with `!!`. Safe calls would compile, but they would hide a missing id. The picture would silently never load, or the add button would never get a listener, and the view would sit in a half-bound state. These ids belong to this view's own layout, so a missing one is a programming error. Failing loudly at the call site with `!!` matches how the code behaved when the platform type let an NPE through. It also keeps behaviour identical for correctly inflated layouts. I am also not pulling the lookups into cached fields or another binding approach. That would be a larger refactor than unblocking the build needs, and it is better done consistently across all the affected views.

Every access in the file needs the assertion, including the `iv_picture` argument to `GlideUtil.loadImage`, which probably expects a non-null view. The conditions stay as they are. The preview still needs `StringUtil.isNotBlank(imageUrl)` and `mContext is Activity`, and `imageUrl` still falls back to an empty string for a null image. The other affected classes, such as WeatherView, DeviceInfoDialog and probably more, need the same treatment. I should check that no call site is left that passes a nullable view into a non-null parameter.

A test should inflate the view and confirm two states. A non-blank URL hides `btn_add_picture` and shows `iv_picture` and `iv_delete`. A null or blank value does the reverse. It should also confirm that add and delete clicks both reach `onViewClickListener` with the clicked view, so the listener can tell them apart by id.